The same logic that builds the PDF viewer command from the path_acrobat setting is copied into several printing classes. Each copy splits the setting into a program plus its arguments and adds the file. Any fix or tweak has to be repeated everywhere. Keep one shared definition so every print path opens PDFs the same way.

Here in StampaDocumentoAgenzia, after reading path_acrobat from the ini, the code trims the setting and splits it on whitespace. It puts the pieces in a list, appends filename as a single last argument, and passes the array to Runtime.exec. StampaPDF and one place in MyUtility hold the same block. StampaListePDF feeds the same list to a ProcessBuilder. So the rule "viewer keeps its own arguments, the file stays one argument" lives in several copies. I want it written once, as a static helper in MyUtility returning a String[]. An array works directly with both Runtime.exec and ProcessBuilder's varargs constructor, so every caller becomes a single line.

Behaviour should stay identical. That includes an unchanged quirk: a viewer path containing spaces still splits into several tokens. A test should check that "viewer -a -b" with a file name containing spaces gives the program, then each argument, then the whole file name as the final element. It should also check that surrounding whitespace is trimmed away.